The filter item's icon tint is declared with the fully qualified Compose Color wrapper type. The rest of the codebase now refers to this colour wrapper as graphics.p_2. This file should do the same, so it keeps compiling and agrees with the other changed files, with icon tinting unchanged.

Right now, when an icon is present, FilterItemKt reads field.color. If the string is non-empty, it runs it through Color.parseColor and then l0.E_2.c to get a long, and wraps that long in androidx.compose.ui.graphics.Color to use as the tint. An empty string leaves the tint null. The wrapper type is the only thing that needs to change. The local variable `tint` and the constructor call must both use graphics.p_2, which takes the same long. The name is unclear, but other files probably use it for the same colour value, so I'll match them rather than keep a separate name here.

Everything else stays as it is. The empty-string check still gives a null tint. Invalid strings still throw IllegalArgumentException from parseColor, as the comment says. I still need to check where `tint` is passed later, since that callee must now accept graphics.p_2. A test should show that "#RRGGBB" gives a tint with the parsed value and that an empty colour gives no tint.